The Markwon configuration plugin in app.settings still extends the opaque lf.a_2 base class and writes to a bare builder field named d. It should use Markwon's public plugin API so that readers can tell it sets the link resolver for rendered markdown.

Right now MarkwonConfigPlugin extends lf.a_2 and overrides d(f_2.a_2). That method assigns a fresh d_2 to builder.d on every configuration pass. The only comment says d_2 ends up as "the builder's d field", which says nothing about its role. MarkwonDrawablesPlugin is moving to AbstractMarkwonPlugin with named hooks such as configureConfiguration and afterSetText. This plugin should follow the same pattern so both plugins read alike. I could keep subclassing lf.a_2 and only rename things locally, but that would leave the mismatch in place. Extending AbstractMarkwonPlugin and calling builder.linkResolver(new d_2()) states the intent directly.

I am inferring that the d field is the link resolver slot, and I need to confirm that the configuration builder's linkResolver setter writes to that same field. The behaviour should not change: a new d_2 is still created on each pass. The lf.f_2 import goes away, while lf.d_2 stays. A test should check that after configureConfiguration runs, the resulting configuration's linkResolver is a d_2 instance.